Connecting a Steam CM session sometimes hangs: the open step never completes, so sign-in stalls and never gets past its first connection. Each connect should reliably finish once its socket opens, however quickly the socket opens.

Today the connect path creates a `Listener` and assigns the result of `httpClient.newWebSocket` to the `webSocket` field. In `onOpen`, the listener completes `opened` only if the callback's socket is identical to that field. OkHttp can open the socket and call `onOpen` on its own thread before `newWebSocket` has returned, so the field may not hold the new socket yet. The identity check then fails and the deferred that connect returns as `open` never completes. Setting the field first is not possible, because the socket only exists once `newWebSocket` returns.

My plan is to give each `Listener` the deferred for its own connection and complete that one in `onOpen`, with no identity check. An `onOpen` from a socket the session has already left behind then only completes a deferred nobody waits on any more. The other callbacks keep their stale-socket filtering. A test should pin down that connect completes even when the socket opens before `newWebSocket` returns.